When the search overlay opens on the forward/share multi-target picker, its field does not sit cleanly in the search line's place. The title bar does not slide away with the status bar, and the old search text stays visible under the overlay's field. Opening a search should show only the overlay field where the search line was. Cancel should bring the search line back.

In ShareMultiTargetSelect, initView hides the plain search_edit and shows tvContactSearch as the entry that opens the search overlay. The two overlay callbacks only swap linearLayout's layout params. One anchors it above bottom_layout and to the parent top. The other makes it match-parent wide and wrap-content tall. Nothing hides the search text view, so it shows through behind the overlay's own field. The NaviBar is also not registered as the screen's customized bar, so it probably does not take the status bar's place and slide away with it. I register navibar_layout through setCustomizeNaviBar in initView, the way the other overlay screens get it.

In the callback that sets wrap-content I set tvContactSearch to INVISIBLE, not GONE, so the search line keeps its space and the overlay field lands exactly in its place. In the callback that restores the anchored params I set it VISIBLE again. ShareTargetSelect, TopicMembers, ContactsSelectGroupAt and VoipTopicMemberChooseActivity get the same treatment. A test should open the share picker's search, check that no other text is under the field and that the title bar is gone, and check that the field and Cancel stay visible once results for Rita show.